After scanning a QR code, the result screen hides the bottom navigation bar, as intended. When the user presses back, the home screen comes back but the bottom bar stays hidden. The user then has no way to reach the generator or the other tabs without restarting the app. Home should always show its bottom bar, including when it is reached by going back from a scan result, and the tabs should work again straight away.

MainActivity wires the bottom navigation to the nav controller through NavigationUI and adds a NavChangeListener. Something on the way to resultFragment hides activityMainBottomNavigation. Nothing turns it back on when the back stack pops to homeFragment, so home reappears with the bar still GONE. I could have HomeFragment reach into the activity's binding and set the view visible. That couples the fragment to the activity's layout, and it would scatter more visibility toggles around. Instead I want one piece of state: a bottomBarHidden MutableLiveData on the ScanViewModel that home already uses. MainActivity observes it for its own lifetime through a CallbackAdapter, which still needs a check that it really applies the value to the bar. HomeFragment sets the flag to false in onViewCreated. That runs every time home's view is rebuilt after a pop, so the back case is covered however home is reached.

The test has to drive a real scan. It grants the camera permission, feeds a generated QR bitmap into the controller's frame source, and then idles the looper. It must clear the frame source straight after, so the same frame is not decoded again once we are back on home. It then pins four things: we land on resultFragment with the bar GONE, back returns to homeFragment, the bar is VISIBLE, and clicking the qrGeneratorFragment tab actually navigates there. The existing ScanFlowTest back-to-home case should also assert that the bar is shown.